On the verification screen, a malformed server response while saving the user id leaves the loading dialog spinning forever. Only the error toast appears, and the user cannot dismiss the dialog. Separately, the screen swallows every key press, not just Back, so volume and other hardware keys stop working there. Both should behave normally.

In the two success callbacks, the code parses the response and saves "user_id" via SharedPreferencesUtils, then calls getSession(). If a JSONException is thrown, the catch block only shows the net_error toast and prints the stack trace. The loading dialog was probably opened before the request, and presumably getSession's path is what closes it. On this failure path nothing calls DialogUtils.dismissDialogLoading(), so the dialog stays up. The fix is to dismiss it in both catch blocks before the toast. I'm keeping it in the catch rather than a finally, because on success the dialog must stay visible while getSession runs.

onKeyDown handles keyCode 4 (back) by checking "language_state" and finishing. It then returns true unconditionally, so every other key is consumed too, as the existing comment admits. I'll return true only for 4 and defer everything else to super.onKeyDown, which leaves back handling unchanged, and update the comment to match. A test should check that a malformed response dismisses the dialog, and that a non-back key like volume reaches the default handling.